The perk selection list adapter is hard to work on. It extends a base class with an unclear name and overrides methods called a, a_, b and d, so nobody can tell which is the child count, the group id or the view-holder factory without tracing behaviour. Its click handler and expand/collapse calls are just as opaque. We want the adapter to read in terms of the expandable RecyclerView library it really uses, with no change in how groups expand, how ranks are picked or which icons appear. Then the screen can be maintained and reviewed.

Right now PerkSelectAdapter extends com.b.a.a.a.i.b and keeps a com.b.a.a.a.f.l as its expand/collapse controller. Every override has a one- or two-letter name: a(int) returns a group's children.size(), a(int, int) returns a child's id, b() returns groups.size(), d(int) returns a group's id, and there are a, a_ and a overloads for creating and binding holders and for the expand check. The view holders extend com.b.a.a.a.i.c and reach their root view through a field called a. The constructor calls a(true), and after a child click the adapter calls d(). From the method bodies alone I can't tell what any of these names mean.

These members line up one to one with the expandable adapter API from the advrecyclerview library. I can match them by signature and by what each body does. The adapter base becomes AbstractExpandableItemAdapter and the holder base becomes AbstractExpandableItemViewHolder. The controller becomes RecyclerViewExpandableItemManager. The overrides become getChildCount, getChildId, getGroupCount, getGroupId, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder and onCheckCanExpandOrCollapseGroup. a(true) in the constructor is setHasStableIds(true), and the holder field a is itemView. I'm keeping the separate createGroupViewHolder and bindGroupViewHolder style helpers as they are and only renaming the overrides that delegate to them. That keeps the change mechanical. I considered merging the helpers into the overrides, but that would mix refactoring with renaming and make it harder to check that behaviour is unchanged.

onClick needs the most care. It finds the parent RecyclerView, which becomes RecyclerViewAdapterUtils.getParentRecyclerView. It reads the holder's adapter position, which becomes getChildViewHolder(v).getAdapterPosition(). It returns early on -1, which is NO_POSITION. It then unwraps the position through the wrapping adapter with WrapperAdapterUtils.unwrapPosition and turns it into a packed expandable position with getExpandablePosition. Group and child are decoded with getPackedPositionGroup and getPackedPositionChild, and a child of -1 means a group row. The controller's d, b and a calls become isGroupExpanded, collapseGroup and expandGroup, and the d() after a child click becomes notifyDataSetChanged. The -1 checks and the order of the calls stay exactly the same. The one thing I must not get wrong is the order of group and child when decoding the packed position. Swapping them would still compile and would send clicks to the wrong perk.

The icon lookup in bindGroupViewHolder uses PerkDataManager.findResourceId(group.imageName, FalloutApp.getContext()). Other classes are moving to a renamed PerkDataManager.getResourceId, and the app class should expose a helper that resolves a drawable name against its own context. Here I'll call FalloutApp.getResourceId(group.imageName) so the adapter no longer reaches for a global context itself. I still need to confirm that FalloutApp gains that method and that it resolves names the same way as the old lookup, including the resource type. If it doesn't, icons could come back as 0.

This only works if the project depends on the advrecyclerview artifact under its real package. The fragment or activity that builds this adapter passes in the controller and probably wraps the adapter with the manager's createWrappedAdapter. That caller has to switch to RecyclerViewExpandableItemManager too, or the constructor won't compile. The logging calls through a.a.a_2.a are a separate concern, so I'm leaving them alone.

For tests, the behaviour to pin down is the click path. Clicking a group row should expand it when collapsed and collapse it when expanded. Clicking a child row should call the PerkChangeListener with the group's name and that child's rank, then refresh the list. A click that reports NO_POSITION should do nothing. I'd also check that group and child ids stay stable across binds and that the group icon still resolves to a real drawable.